The accost-animation helper for invitation notices is moving to a receiver style, so it is called on the notice itself rather than being passed the notice. The invite-success handling in the family hall screens still uses the old call form and must follow, without changing behavior.

Today, after a successful invite, the handler shows the "邀请成功" toast and switches on info.type. For 300, 301 and 303 it calls showAccostAnim(info.rightNotice). For 302 it first hands the parsed GiftData's giftAnim to OtherAffairManager.INSTANCE.handleAffair, then calls the same helper. With the helper now written as a method on the notice type, these calls should become info.rightNotice.showAccostAnim(). FamilyDetailActivity and FamilyHallActivity need the same edit. I keep the branch order and the gift handling for 302 as they are. Only the call form changes.

I still need to check whether rightNotice is nullable and whether the receiver form accepts a null. If it does not, the call has to handle null. A separate fix: InvitationFragment passes a nullable groupId to a non-null mToUserId after an isEmpty check. A test should confirm that each of the four types plays the notice animation after success, that 302 also plays the gift, and that a failed invite plays nothing.